Image loading across the app goes through two parallel helpers, ImageLoader and ImageLoader2, and screens mix them freely. The goal is to consolidate on ImageLoader everywhere, so avatars, covers and icons load through one API. That way behaviour stays consistent and there is only one loader to maintain.

In MineFragment, the user info observer sets the name and then calls ImageLoader2.loadAvatar with the avatar URL and ivAvatar. Other screens already call ImageLoader for rounded loads; PersonPage, for example, imports both helpers side by side. Keeping two entry points invites drift in placeholders and transforms. The fix here is small: switch the import and the call to ImageLoader.loadAvatar, keeping the same arguments. This assumes ImageLoader exposes loadAvatar(String, ImageView), plus the loadImage and load overloads (with and without a corner radius) that the other call sites need. I still need to check that those signatures exist and match before relying on them.

The same swap applies to every ImageLoader2 user: PersonPage, HomeCollectActivity, RecommendRoomAdapter, LiveFunctionDialog, MedalWallFragment, GiftWallFragment, ChatSettingFragment, the IM image message, and probably more. A quick check worth doing is that avatars still show the avatar placeholder and crop, and not a generic one, and that the 16f and 12f radii still round as before.